When the integration search collects records for a merge, each record is stored as a bare ID (for example the AD_User ID). The merge adds each stored record to its update as a condition, so a bare number is not usable there. Each stored record should be a complete condition on its key column, so the merge updates exactly those rows.

Right now the H3 test runs BG_BuscarTablas for an integration and reads back the UY_BG_IntegracionRegistro.registro values, joined through UY_BG_IntegracionDetalle and ordered. It expects just the two users' IDs as strings. The merge, though, puts each registro into the update it issues as a condition. A bare "123" carries no column, so the search has to store a condition instead, such as ad_user_id = '123'. The column name is lowercase and the value is quoted. Storing the condition once at search time is simpler than having the merge rebuild it from the table's key every time.

The test should check the exact text of both records, in their sorted order, with a message that explains why this form is needed. The sort still puts user1 before user2, as it did before. I probably also need to check the search code that writes registro, and any other readers of that column, so they all agree on the format. The later part of the test, where the users are deleted and the search runs again, can stay as it is.